The subscription screen is written against a set of one-letter helpers (R(), P(), p(), r(), u(), k(), W()) instead of the normal Fragment calls. Nobody reading it can tell what they return without looking up the base class. Several of these helpers are being dropped from the shared fragment base, so this screen would also stop compiling. I want it to use the ordinary Fragment API throughout, the same way the premium, splash and dummy translation screens do. Behaviour must not change: the same context, activity, lifecycle owner, resources and string lookups as today.

Today the subscription fragment gets everything through the base class's short aliases. R() gives the context for Glide and for loading the two slide animations. p() gives the resources for the trial and terms strings. r() is the owner for the productsLiveData observer, and P() supplies the back-press dispatcher and the activity that shows the interstitial. u() guards the delayed close icon, and k() with W() feed the interstitial load. Each one is a thin wrapper: requireContext, getResources, getViewLifecycleOwner, requireActivity, isAdded, getActivity and getString.

The base class is losing P, p, r, W, Z and O and keeps only u, R, m and k, so every call here to one of the removed four breaks. I could just swap those four. But R(), u() and k() are equally unreadable, and the sibling screens are switching them to the real names too. So I'll convert every alias in this file, not only the ones that no longer exist, and leave one style in the file.

The mapping has to keep the null behaviour exactly. k() wraps getActivity, which can return null, so the interstitial load gets `activity` and not requireActivity(), which would throw. P() was already requireActivity, so the back-press registration and showInterstitial in refreshSubscriptionState stay the throwing variant. The observer must stay on viewLifecycleOwner and not `this`, or it would outlive the view and pile up when the view is recreated. The 3000 ms close-icon callback still checks isAdded before touching binding.k. The free-trial and terms strings take the same arguments from resources.getString, nulls from paidPlan included.

Other subclasses of the base may still call Z or O. Those need a look and the same conversion, or the build fails there too. Two things are worth pinning down in testing. The project should compile with the trimmed base class. On the screen itself, the header image and button animation should appear, and the trial or terms text should fill in when products arrive. The close icon should show only after the delay while the fragment is attached, and back press and the navigation to home should behave as before.